On the bank withdrawal screen, a transfer or beneficiary removal that fails at the network level only logs the error. The progress bar keeps spinning and the user gets no message, so the screen looks stuck. The Avail Now screen hides its progress bar on such a failure but also says nothing. Tapping transfer twice before the server answers can also send two payment requests. A transport failure should hide the progress bar and show "Something went wrong. Please try again." A second tap while a transfer is pending should do nothing. The result should be one transfer and one confirmation dialog.

In BankAlreadyAddedActivity, transferBankData makes the progress bar visible before calling payment. Its comment says every onResponse path hides the bar again. The onFailure callbacks of both the payment call and the remove-beneficiary call only print the stack trace. After a transport failure the bar stays up and the user is left with a silent, spinning screen. The transfer_btn listener has no guard, so a second tap before the answer builds another JsonObject and sends a second payment. That probably gives a second transfer and a second result dialog. AvailNowScreen's onFailure already hides its bar but shows nothing.

The fix for both onFailure callbacks is to hide the progress bar and show a long Toast with the existing error_no_stories string. The test expects that string to read "Something went wrong. Please try again." AvailNowScreen gets the same Toast. To block the double tap, I could add a boolean field or disable the button. The progress bar, though, already marks a request in flight, and every path now hides it. So the listener can simply return early while the bar is VISIBLE, with no extra state to keep in step. That guard works only because the failure paths now hide the bar. Otherwise one failed transfer would lock the button for good. In BankDetailsActivity, the state spinner's toggleSoftInput can open the keyboard when it is hidden. I'm switching it to hideSoftInputFromWindow with the spinner's window token.

In WithdrawTest, the happy path should call performClick on transfer_btn once directly. Then it should record the ShadowDialog shown count, click again and run. It should assert exactly one more dialog, then answer it as before. A separate case takes "payment" and "removeBeneficiary" offline with AppDriver.offline and restores them in a finally block. It asserts the progress bar is GONE and the toast text after a transfer, and again after confirming btnRemove. That needs the View and ShadowDialog imports.